A local variable in NetcdfNativeRegistry is misspelled as "relatievPath", and similar typos appear elsewhere in the codebase. Readers and maintainers trip over these names. The spelling should be corrected so the code reads cleanly, with no change in behaviour.

In the workspace-resolution branch of NetcdfNativeRegistry, when normLocation starts with the workspace root path, the code takes the remainder of the location as a path inside the workspace. It prefixes a "/" if one is missing and looks up the IFile through root.getFile(new Path(...)). The variable that holds that remainder is called relatievPath. That is a plain typo. It makes the code harder to read and harder to search for.

I am renaming it to relativePath in every place it is used: the substring assignment, the startsWith check, the reassignment with the slash prefix, and the Path constructor. It is a local variable, so nothing outside the method can refer to it and no callers need updating. Behaviour stays the same, and the startsWith condition and the listener registration are left alone. A compile is the real check here, and the existing tests should pass as they do now. I am fixing the same kind of naming slip alongside in NcmlUtils (shapAsString, and the lambda parameters named attr that are really variables and dimensions) and in DataAdapter (dominator).